In the method that updates the administrator account's password, the connection parameter is named `m_objConnectSM`. That `m_` prefix reads like a member field, so anyone reading the method, or its Javadoc, can easily think it works on the object's own connection rather than the one the caller passes in. I want the parameter to have an ordinary parameter-style name, with the Javadoc matching. Behaviour must not change at all: same messages, same order, same error handling. The point is only that the code and docs make clear which connection the method uses.

Right now `updateAdminPwd` takes a `ConnectSM` called `m_objConnectSM` and a password. It calls `GetMSCSType` and `GetMSCSAdmin` on that connection and generates a SIID. It starts an "A" service, then waits for a CC reply whose SIID matches. It stores the agent version from that reply, builds and sends the UT001 request, and loops on `Receive` until a reply contains "T" plus the encryption type plus "UT". It parses that reply into a local map and ends the transaction. Every one of those calls goes through the parameter.

The trouble is purely the name. The `m_` prefix is the usual way to mark a member field. A parameter that uses it looks as if the method reaches for instance state. If the class really has a field with that name, which I still need to check, the parameter also shadows it. That makes a stray reference easy to misread. The Javadoc repeats the misleading name in its `@param` tag.

I'm going to rename the parameter to `objConnectSM`. That keeps the existing `obj` type-hint style and drops only the field marker. Other options would be to turn the method into one that uses a field, or to add a comment explaining the shadowing. But the method is clearly built to act on whatever connection the caller supplies. Callers pass it in and nothing here reads object state for the connection, so a plain rename is the honest fix. Because this is a Java parameter name, callers aren't affected at all: the signature's types and order stay as they are.

The renaming has to be complete, and that is the real edge case. If a field called `m_objConnectSM` exists and I miss one occurrence, the code still compiles. That call would then quietly go to the field instead of the argument. It might send on a different connection, or hit a null, and only at runtime. So I'll rename every occurrence: the initial type/admin lookups, `sendStartService`, both `Receive` calls in the CC wait loop, `GetEncryptionType` in the CC and UT markers, the `setAgentVersion`/`checkNewAgent` pair (which passes the connection again), the header's encryption type, `Send`, the UT wait loop's `Receive` calls, and `endTransaction`. After that, I'll search the method body for any remaining `m_objConnectSM`. The `@param` line changes too, so the doc matches the signature.

Nothing else in the file needs to change for this. The logic stays as it is: the CC wait still checks the SIID, the UT wait still doesn't, and the catch block still rethrows. Other methods in the class may use the same parameter naming. That's worth a look for consistency, but it isn't required here, and I'll keep the scope to this method.

For verification, compiling is the first check. A test should pin down that the method works only through the connection it is given. I'd use a fake or mocked `ConnectSM` that returns a CC reply with the matching SIID and then a UT reply in the format the parser expects. The test should assert that the start-service, UT001 request and end-transaction traffic all go to that object, and that the agent version gets set on it. If the class has its own connection field, setting it to a different instance would catch any reference that still points at the field.